The HTTP bridge context no longer fits the reworked base context or the HTTP client's callback. Page GET and POST requests must still run asynchronously and get their answer back, and other invoke names must still fall through to the base behaviour.

Right now `HttpClientContext` overrides `handle(request): Boolean`, runs "GET" and "POST" through `executeBridgeRequest`, and hands everything else to `super.handle`. In the reworked `BaseContext`, `handle` is the sync path and returns an `AdResult`. Async requests now come in through `canHandle`, which calls `postRequest` and expects a Boolean. My Boolean override therefore clashes with the new signature. It also sits on the wrong path. The anonymous callback overrides `onResponse`, but `HttpClient.HttpResponseCallback` now declares `onResult(success, content)`.

I'll override `postRequest` and make the fallback `super.postRequest`. The base version logs a warning and returns false, so no answer follows for unknown names. I could override `canHandle` directly instead. Going through `postRequest` keeps the same contract every other context follows. The callback just becomes `onResult`. The rule that a success without a body counts as a failure stays as it is.

A test should pin down three things:
- "GET" and "POST" map to the matching `HttpRequestMethods`.
- Other invoke names return false.
- A success with a body reaches `onSuccess`, and failures reach `onFailure`.